In Vector3F, getXAngleToForGLBase and getYAngleTo each store their result in a local variable named angle and return it on the next line. That adds noise and is the kind of thing static-analysis tools flag. The wanted outcome is both methods returning the computed value directly, with results unchanged.

Both methods compute a float and assign it to a local angle that is returned right away and used nowhere else. getXAngleToForGLBase adds 2π, subtracts atan2 of the z and x differences, and adds π/2. getYAngleTo takes atan2 of the y difference over the horizontal distance, sqrt(x*x + z*z). The locals hold no intermediate step and add no clarity. I will return each expression directly. I could also simplify the constant arithmetic in the first method (2π + π/2), but that risks changing float rounding and is outside this cleanup, so I will leave the expression as it stands.

The cast to float and the order of operations stay exactly the same, so behaviour does not change, including at edge cases such as a zero horizontal distance, where atan2 still decides the result. Nothing else needs to change, since the signatures stay the same. A test only needs to pin down that both methods return the same angles as before for a few sample positions, including a point directly above.